When a file is opened in the TPF editor from a local file subsystem, it is not handled like files from the USS or MVS file subsystems. The file-path handling and the true check in these two places are skipped for local files. Local files should get the same treatment as the other two.

In two places the editor gets the subsystem behind the open file and compares `getConfigurationId()` against a fixed set of ids. For "ibm.uss.files" and "ibm.files" the first branch reads `properties.getRemoteFilePath()`, and the second check returns true. The local entry in that set is "local.file", without the trailing "s". The local subsystem's id is probably "local.files", which matches the plural form of the other two ids. If so, the equals test never succeeds for local files, and they silently fall through to the not-matched path.

The fix is to change the literal to "local.files" in both spots. Each spot keeps its own copy of the id set, so both have to change together or they will disagree. I leave the comparison style and the other two ids as they are. It is still worth searching the project for other uses of "local.file" to confirm the real id.

A test should open a local file and confirm two things: the remote path is picked up, and the check returns true, as it does for the USS and MVS subsystems.